The timer screen's view lookups, and those in the other activities, still cast every result of findViewById and dialogView.findViewById to the field or local type: TextView, Button, ImageButton, ListView and so on. The build already targets an SDK where these lookups are generic, so the casts do nothing. They only add noise and set off "redundant cast" warnings. We want these lookups tidied across the app so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same views, listeners and dialogs, just without casts the compiler no longer needs.

Right now the timer screen finds its views in a few places. onCreate sets up the time_set_listview ListView and the itn_add ImageButton. The message handler's case 110 builds the error prompt dialog with prompt_text3 and prompt_button. The adapter's getView fills a ViewHolder with three TextViews and an ImageButton from time_item. The delete confirmation dialog looks up delete_text, delete_ok and delete_cancel. Every one of these lookups is wrapped in an explicit cast, and several of them are split across two lines only to make room for that cast.

These casts date from when findViewById returned a plain View. Since API 26 the method is declared generic over a View subtype, and the compiler infers that type from whatever the result is assigned to. Every call site in this file assigns straight to a field, a ViewHolder member or a typed local such as TextView textView or Button okButton, so inference always has a concrete target. That makes the casts redundant. The same holds for View.findViewById on the inflated dialogView and convertView. Before I drop them, I should confirm that the module's compileSdkVersion is at least 26. The IDE flagging these casts as redundant suggests it is, but I'll check the build file rather than assume.

I could switch to view binding or a binding library, and that would remove the lookups altogether. But that is a much larger change that touches layouts and build configuration, and what's wanted here is only tidiness with zero behaviour change. So I'll simply drop the casts and fold the split lines back onto one line each. I'll keep the casts that are still needed. The cast of convertView.getTag() to ViewHolder has to stay, because getTag returns Object. Casts on getSystemService in the other activities also stay, since that method isn't generic in the same way.

The one case where inference fails is a lookup that is chained or used directly, for example calling setText on the result without assigning it first. Then the inferred type falls back to View, and the call either won't compile or needs an explicit type argument. None of the call sites in this file are used that way. I'll apply the same treatment across the other activities: OperateActivity, MainActivity, WifiConfigActivity2 and AddDeviceActivity. In AddDeviceActivity there is also a cast to Serializable in putExtra, which is probably redundant if DeviceVo already implements Serializable. I need to check that. If it doesn't, removing the cast could make a different putExtra overload get picked, or the call could fail to compile. If the cast goes, the now-unused java.io.Serializable import goes with it.

The runtime result should be identical, because the casts only checked a type that the erased generic call now checks at the assignment. A wrong view type in a layout would still throw ClassCastException, just at a slightly different spot. Verification is a clean compile with the redundant-cast lint warnings gone, plus a manual pass on this screen. That pass should cover the list populating and its item button, the add button, the 110 error dialog showing its text and button, and the delete dialog's ok and cancel handlers firing.